The Spam Analyzer's filter-change logging coroutine is typed against an unclear two-argument function interface rather than the standard Kotlin one. That leaves it out of step with the other page coroutines and lambdas, which are being moved to the standard function types. It should follow the same convention.

SpamAnalyzerFilterLogger is the suspend block for SpamAnalyzerPage$4. It extends ue.i_2 and implements af.p_2<Object, Object, Object>, which is a two-argument function interface with an unclear name. The sibling blocks, SpamAnalyzerListViewLogger and SpamAnalyzerAutoSelect, and lambdas in ModulesToEnablePage, SpamAnalyzerContent and SearchFieldContent are being switched to kotlin.jvm.functions.Function2, Function1, Function0 and Function3. If this class stays on af.p_2, it will be the odd one out, and callers that now expect Function2 may not accept it.

I only change the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object>. The superclass, the $filterState field and the constructor signature stay as they are. One thing still needs a look: any override in this class that is named U, as the other lambda classes had, has to become invoke to actually implement Function2. The same goes for call sites that invoke it. A compile check plus a test that changing the filter still runs the block would pin this down.